A progress dialog's automatic timeout can fire after that dialog has already been dismissed and a new one is showing. The stale timeout then closes the newer dialog early. Each timeout should only ever close the dialog it was scheduled for, so later progress indicators stay up as long as intended.

Right now, when START_PROGRESS_MSG arrives with a null obj, the handler schedules a bare STOP_PROGRESS_MSG after progressTimeoutMs. That message carries no reference to the dialog it belongs to. If dismissProgress runs early and another dialog starts, the old delayed message is still queued. When it fires, it stops whatever dialog is current. The cause is that the timeout is not tied to its dialog and is not cancelled when that dialog goes away.

I'll attach progressDialog as the obj of the delayed STOP_PROGRESS_MSG. In dismissProgress, while the reference is still non-null, I'll call removeMessages(STOP_PROGRESS_MSG, progressDialog). That removes only that dialog's timeout. I prefer this to a plain removeMessages(STOP_PROGRESS_MSG), which would also drop STOP messages that senders who opted out of the timeout post themselves. The cancel has to happen before the dismiss and even when the activity is gone, so it sits outside the isActivityGone check.

The STOP_PROGRESS_MSG handling still needs a look to confirm a non-null obj on it does nothing unexpected. A test should start a dialog, dismiss it, start a second one, and advance past the first timeout. The second dialog should still be showing.